When an order form items response contains a JSON null inside its item array, deserialization throws instead of producing a list. Null entries should be skipped so the remaining items still come through in their original order, and a partly sparse payload does not break the whole response.

Right now the loop over the item array calls getAsJsonObject() directly on each element. For a JsonNull entry that call probably throws an IllegalStateException, because JsonNull is not a JsonObject. So the null check on __jsonObject right after it never gets the chance to skip anything. I want to read each entry as a plain JsonElement first, skip it when it is null or isJsonNull(), and only then convert it. I keep the later object check as it is, since it costs nothing.

Entries that are neither objects nor null, such as numbers or strings, should still throw. That keeps the contract strict: only objects or null are allowed, and the comment will say so. The list is pre-sized to len, so skipped entries just leave it shorter. A test should feed an array with null between two objects and check that two items come out, in order. It should also check that a primitive entry still fails.